The composable lambdas and callbacks across the app each return a completion value through the unclear `s6.n_2.a` instead of Kotlin's standard `Unit`. That hides what is being returned. Every such callback should return the standard Kotlin `Unit` singleton so the code reads plainly and consistently.

FlowContent's `g` renders either the delete-data dialog's title or its body text, depending on `kind`. It then returns `s6.n_2.a` as its completion value. The same return sits in many other callbacks: restart lambdas, click actions, and dropdown and settings content. Each one means "nothing", but the odd name hides that. I'm swapping it for `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import wherever it's used. In files that imported `s6.n_2` directly, that import goes away. Here the old name was fully qualified, so I only add an import.

The callers treat the result as an opaque `Object`. They probably never compare it against `s6.n_2.a` by identity, but I still need to check for any such comparison before I rely on that. No behaviour changes: the text, the flags and the `i4_2.b` call stay the same. A test should confirm that `g` still renders the right string for kind 9 and for the other kind, and that it returns `Unit.INSTANCE`.